The answer result screen offers a Studyplus post even when Studyplus is not linked. Unlinked users never see a Studyplus choice in the settings, so no Studyplus prompt should appear for them. The "answer again" option also needs to follow the answer settings, and tests should cover both behaviours.

Today ResultViewModel.setup waits for the workbook to load and then switches on getStudyPlusSetting(). AUTO posts at once, and MANUAL sets the record status to READY, which probably shows the "Post to Studyplus" button. Nothing checks whether Studyplus is actually linked, so a stored setting can take effect with no account behind it. I will guard that switch with studyPlus.isAuthenticated(). Guarding at the source is better than hiding the button in the UI, because it also stops the AUTO path from trying to post. I also want the KDoc on setup to say it posts only once Studyplus is linked, and the one on onRetryButtonClicked to say that the non-wrong-only retry follows the answer settings.

In AnswerWalkTest, on the "3 of 4 correct" result, I will assert that "Post to Studyplus" does not exist, since the test setup has no link. After the "1 of 1 correct" result, I will tap "Answer again" and then "As the answer settings say". With the wrong-only setting off, the test should then reach "Capital of France", which shows that all questions come back.